The pull-to-refresh header computes its full height incorrectly. Because of that, the value that caps the visible height and sets the pull threshold for entering state 1 is wrong. The header should report the real natural height of its inflated content so that pulling reveals it fully and triggers at the right point.

Right now, after the content view is added with a height of 0, the header calls measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT) on itself and stores getMeasuredHeight() in measureHeight. Those constants are LayoutParams values (-1 and -2), not real MeasureSpecs. Read as specs they decode to an arbitrary mode and size. On top of that, the container measures a child whose layout params say height 0. So the result probably does not reflect the content's natural height at all, and both the setVisibleHeight cap and the state-1 threshold end up wrong.

I'll measure the child view directly with UNSPECIFIED specs on both axes and read view.getMeasuredHeight(). That gives the content's own wrap height, unaffected by its 0-height params or by the parent. Fixing only the spec values on the parent would still measure the child at height 0, so that is not enough.

One edge case is content with match_parent children. Those probably measure oddly under UNSPECIFIED, so the header layouts may need a check. A test should confirm that measureHeight equals the inflated layout's natural height and is not 0.